When the app is opened from a shortcut or a local notification, GameActivity only reacts to the value "shop". That is checked as a plain string in the resume path. A last-played-game shortcut, which also stores a game id, gets deleted without doing anything, so the player lands in the lobby instead of the game. Such a shortcut should launch its game, and the coin shop shortcut should keep opening the shop. Either way, the stored shortcut must still be used only once.

Right now onResume reads the "shortcut" key from AndroidConfig. If the value equals the literal "shop", it sets the app model's deep link info to the OPEN action with "shop" as the target and sends CHECK_DEEP_LINKS. It then deletes both "shortcut" and "shortcutGameId" for any value. The game id is never read, so a game shortcut is thrown away. The "shop" literal is also a hard-coded string, not one of the CrmActionUseCases values that the deep-link path dispatches on.

I'll move this into a static consumeShortcut() helper and have onResume call it after context.onResume(). Making it static lets other code fire the same handling, probably for the case where the activity is already running when a shortcut comes in, but that still needs a look. I'll recognise two values. OpenCommands.COINSHOP maps to an OPEN deep link with the shortcut as target. Action.LAUNCH maps to a LAUNCH deep link whose target is the stored shortcutGameId, defaulting to an empty string. Reusing the CRM enums means the shortcut goes through the same CHECK_DEEP_LINKS dispatcher as CRM calls to action, with no separate launch path. That only works if whatever writes the "shortcut" key (MainActivity, for the app shortcut and the notification) writes those enum strings instead of "shop", so that side has to change too.

Edge cases: any other value is still deleted and nothing is sent. A LAUNCH with a missing game id sends an empty target, which the deep-link handler has to tolerate. Deletion stays unconditional, so a second resume does nothing. Tests should pin down that the shop shortcut reaches the shop state, and that a last-played-game shortcut opens that game. They should also check that both keys are gone afterwards.